The settings screen still has privacy-policy and terms entries, and each opens a page in the in-app web view. Those links are no longer wanted on this screen. The screen should keep only the VIP state or the way to the paywall, the watermark switch, daily reminders, widgets and e-mail feedback. It should build and work without the policy and terms views or their URLs.

Right now SettingActivity wires policyTv and termsTv to a private openWebPage helper. The helper returns early on isDoubleClick() and otherwise starts WebViewActivity with the URL in a "url" extra. The URLs sit as POLICY_URL and TERMS_URL constants in the companion object next to INIT_MARKER. Those two entries are the only reason the activity imports Intent and the only callers of openWebPage. I am taking the entries off the screen completely, not hiding them, so the listeners, the helper, both constants and the Intent import all go. INIT_MARKER stays. The class comment changes so it ends at widgets and e-mail feedback.

The layout has to lose the policy_tv and terms_tv views as well. Once it does, the generated ActivityBinding drops those fields, their constructor parameters and the required-view checks. If the code still referenced them, it would not compile. WebViewActivity may now have no callers from this screen, and I still need to look for its other uses before deciding whether it stays. As a check, a test could inflate the settings layout, confirm the binding builds, and confirm that the remaining click handlers for reminders, widgets and feedback still work.